Several menu managers assign a value to a local variable only to return it on the next line, for example when fetching per-user preferences or parsing the stored auth JSON. This adds clutter and trips lint's "local variable is redundant" warning. The code should return these values directly, with behaviour unchanged.

In RentWorkPlateMenuManager, getUserPreferences reads "userid" from the "user_info_car" preferences. It opens the per-user SharedPreferences under that id in a local named sharedPreferences and then returns the local. In loadAuthBean's non-empty branch, the code parses authJson with Gson into a local named auth and returns it. Neither local is used for anything else, so each one is only an extra name. I plan to return the expressions directly. Inlining is the plain fix here. Nothing is logged or reused between the assignment and the return, so there is nothing else to rearrange.

Behaviour must not change. An empty user id still opens a file named by the empty string. The empty-JSON branch still returns null. Gson still throws on malformed input as it did before. RentTravelMenuManager and WorkPlateMenuManager have the same pattern, so I am changing those too, and other managers probably need a look. Existing tests should pass unchanged. A test of loadAuthBean with empty and valid stored JSON would confirm this.